Several identifiers carry a stray "2" suffix with no matching unsuffixed twin: the caregivers click callback, the baby-birthday field in the growth dialog, and the daily-actions transaction method. This makes readers hunt for a nonexistent second version. The names should be clean, with behaviour unchanged.

The sidemenu adapter implements the caregivers listener through onCaregiversClicked2, and that method just forwards to listener.onCaregiversClicked. So the adapter's own listener already uses the plain name. The "2" only separates the nested interface method from the outer one, and it reads like a leftover. I rename the CaregiversListener interface method to onCaregiversClicked. I also update the call in SidemenuCaregiversAdapter's click handler, the override in the sidemenu adapter, and the comment that names the callback. The override now shares its name with the outer listener call. That is fine because the call goes through the listener field and will not recurse.

The same cleanup covers babyBirthdayMillis2 in GrowthAddEditDialog and doTransactionUpdateDailyActions2 in NonUiDataCtrl, along with its caller in SyncMissingDataAsync. The saved-state key strings stay the same, so restore still works. No behaviour changes, and a compile plus the existing click and state-restore paths are the real check.